Several public fields on GameController have names that mislead. clearScreen actually means the prologue is scrolling. listX is the prologue's vertical scroll position, and listWidth is its band height. showEndCard means the map is smaller than the screen. battleState tracks dialogue choices. Readers and tests get misled, so the fields need names that say what they hold.

Today startNewGame sets clearScreen to true and builds the prologue ListItem. It sets listWidth to the screen height minus four rows and starts listX just below that band. Each tick in the MAP screen then lowers listX by 2 until the text has scrolled past the top band, and then startLoading runs. Both views clip to a band that starts at rowHeight * 2 and is listWidth tall, so listX is really a Y value and listWidth a height. showEndCard is set in map setup when cols * 8 or rows * 8 falls short of the screen, and renderScene uses it to fill the screen with black first. battleState == 5 gates the choice row inside the dialogue box.

This is a pure rename, so the behaviour stays the same: showPrologue, prologueY, prologueHeight, mapSmallerThanScreen and dialogueState. Every reader has to follow, which means both view classes, the controller, and probably other files too. listY, listTop and showList keep their names, because they still describe the list screen. The tests should keep pinning the same behaviour under the new names. The prologue flag goes from true to false on FIRE, and prologueY drops while scrolling. mapSmallerThanScreen is true exactly when the height is over 192 and false once the camera reaches the field.